The speech-recognition effect in ActionLambda returns a disposer object from a class named `u0_2`. That name says nothing about its job. I want the class to carry a name that says it disposes of the speech recognizer, so the lifecycle code is easier to read and maintain.

In case 0 of ActionLambda, a SpeechRecognizer gets a SpeechRecognitionListener. The effect then returns `new u0_2(10, recognizer)`, and that returned object holds the recognizer. From the comment and the argument, I take it that this object is the effect's dispose handle for the recognizer. The `10` is probably a selector within a shared multi-case class, but I still need to check that against the class itself. Nothing at this call site is wrong. The problem is only that `u0_2` is opaque.

I'm renaming the class to SpeechRecognizerDisposer and leaving it in the same package, androidx.compose.ui.platform. I'm not adding a new wrapper class, because that would duplicate the behaviour. The constructor shape (10, recognizer) stays exactly as it is, so nothing changes at runtime. The class declaration and every other reference to `u0_2` in the project have to change along with it, so I'll search for them. The test here is simply that the project compiles and the effect behaves as before.